The binding classes for the call screens and several other layouts look up their view IDs through R.id_2 instead of the standard R.id resource class. The view IDs are defined under R.id, so these lookups should resolve there. This matters because the binding classes need to resolve against the real view ID class for the call screens and the other layouts to bind their views.

Right now the static initializer of ActivityReceiveCallBindingImpl fills sViewsWithIds by mapping ten IDs to slots 1 through 10: cardView, profileImage, textName, textType, imageAcceptCall, textAccept, imageEndCall, textDecline, imageView196 and text1. Every one of those IDs is read from R.id_2. Why it is named that way is unclear, but layout view IDs normally live in R.id. These lookups probably fail to resolve as things stand, or they point at a class that does not match the layout. The fix is to reference R.id directly. I am not adding an alias or a shim class, because that would keep the odd name in use.

The slot numbers have to stay exactly as they are. The comment says they must match the bindings[...] reads in the private constructor, and that the root plus ten views gives the 11 passed to mapBindings. The same substitution is needed elsewhere: the voice and video call bindings, the chat, membership, payment option, delete dialogue and toast bindings, and the findViewById calls in DialogueAlreadyRegistredBinding. There are probably more binding files that still need a look. A test should check that the project compiles, and that inflating each of these layouts populates every bound field with a non-null view.